Callers that hold an invite's relation id as a nullable String cannot pass it to IntimacyManager's accept and refuse calls without unwrapping it first. Both entry points should take a nullable id, so invite handling compiles and works wherever the id may be absent.

At the moment acceptInvite and refuseInvite take a non-null String id. They launch on lifecycleScopeOrDefault() and pass the id to IntimacyApi().acceptRelation(id, true) and rejectRelation(id), running the callback on success. Callers that get the id from nullable data probably have to add a `!!` or a null check before every call. Widening the parameter to String? lets those callers pass the value straight through. The null case is then left to the API layer.

Accepting String? here only compiles if acceptRelation and rejectRelation already take a nullable id, or are widened at the same time. I still need to check those signatures and what the request sends for a null id. The other choice is to keep String and make every caller guard against null. That spreads the same check across the UI code, so I prefer to widen the manager. A test should pin down that a valid id still reaches the matching API call and that the callback fires on success. It should also cover what a null id does.